The PhrasesList accessors are named as if the class held songs: getSinger returns the English text, getName returns the Dutch translation, and getSong returns the audio resource. Every phrase screen's search filter and the adapter read through these misleading names. The accessors and field should be named for what they hold, so callers and comments read correctly.

Right now PhrasesList stores english, translation and an int song. Its accessors are getSinger/setSinger for the English text, getName/setName for the translation, and getSong/setSong for the raw audio id. The class doc already says search filters on the English text, yet every filter calls getSinger(), and the comments in Phrases1, Phrases3, Phrases4, Phrases5, Phrases6 and Phrases24 name getSinger(), with the one in Phrases4 having to explain that "getSinger" means English. I'll rename the accessors to getEnglish/setEnglish, getTranslation/setTranslation and getAudio/setAudio, and rename the song field and constructor parameter to audio. The constructor's argument order stays the same, so none of the existing arrayList.add calls need touching.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller now. That means the adapter's setText calls and its MediaPlayer.create(context, ...getAudio()) call, plus each activity's filter loop and the comments that name the old getters. Local names like the `singer` variable in Phrases4 can stay. A compile across all modules is the real check here. Beyond that, a quick check that filtering still matches on the English text only, case-insensitively, is enough.